The creation module's share dialog has no way to reach the app's own local sharing. Picking an option such as Facebook, Email or Reddit does nothing useful. Each option should go to the matching local platform share, and the module should know the app's name for the file-provider authority.

Right now the application's onCreate registers analytics, adds the Crashlytics sink and tracks the app open. The creation module, though, is never given anything to share through. It probably sits in a separate module that cannot see the app's SharePlatform intent factories, so the app has to hand it a dependency. I'll write a CreationSharer implementation in the app package. It maps each ShareOption subclass to a SharePlatform and delegates to that platform's intent factory, and getName returns "com.zalnomex" as the prefix for the provider authority. Then I'll register it through ApplicationDependencyProvider.setDependency at the end of onCreate, after analytics, since nothing in the dependency seems to need ordering before them.

One edge case is an option class missing from the map. PLATFORMS.get would return null and the share call would throw an NPE, so every option must be listed. A test should check that each ShareOption type resolves to a platform, and that getName matches the authority declared in the manifest, which still needs a look.